In the video editor, a side panel such as the sticker, caption or overlay editor keeps its header back arrow and confirm tick visible while it is editing an item. While a sticker or caption is being picked or styled, those buttons compete with the item's own confirm and back controls. The header should hide during item editing and come back once the item is confirmed or backed out of.

The editor activity already implements several panel callbacks (IPlayerCallBack, IThumbViewCallBack and others), but nothing lets a panel ask it to hide or show the panel's own header. Panels probably signal this through IMainBarCallBack when they enter and leave item editing, so the activity has to implement that interface and handle onTitleBar(show). The header row is the parent of the panel's btnLeft, which also holds btnRight. I look up btnLeft through currentFragment's `$` helper and toggle the parent's visibility. That covers both buttons and leaves the panel's body alone. I use INVISIBLE rather than GONE so the layout does not shift. The preview title bar, which the nearby code already sets INVISIBLE, is a separate thing and stays as it is.

Null safety matters. If there is no current fragment, or the fragment has no btnLeft, or its parent is not a View, the call does nothing. I still need to check that each panel calls onTitleBar at the right moments. Tests should check that btnLeft and btnRight are not shown while a sticker or caption is being edited. They should be shown again after the picker's tick, after the edit's own back, and after an overlay is placed and kept.